The callback interface that reports how a routed request finished is called WebViewListener. The name wrongly implies it belongs to a WebView, but it is a generic routing result listener used by activities, controllers and the native API. Rename it so its role is clear to callers.

Today WebRequest stores a WebViewListener in its listener field. It takes one through setListener and through setOnCompleteListener, which just delegates to setListener, and hands it back from getListener. WebPageManager reads that listener in onComplete to report the result code. The interface's own doc says it is told how a request opened through WebPageManager ended, so nothing about it is WebView-specific. A Kotlin no-op implementation is even already named NoOpRouteListener. I'd rather rename the interface to RouteListener than add an alias or a subtype, because a second type would split callers and leave the misleading name around.

Since this is a pure type rename, every user has to move together. That means WebRequest's field, setters and getter, the local in WebPageManager, and the imports and anonymous classes in WebNativeApi and NativeActivityController. It also covers NoOpRouteListener's supertype, WebActivity.handlerUrl's parameter and WebPageManagerTest. Behaviour should stay identical. The existing test, which records the steps reported through onSuccess, should still pass unchanged apart from the type name. Any other references in the project still need a search, because a leftover one would simply fail to compile.